After notifyDataSetChanged, the pager adapter now keeps a page's fragment whenever its item is still somewhere in the list, even at a new index. A kept fragment that has moved can end up in the wrong slot or show stale state. Pages should keep their fragment only when their item is still at the same position. They should be rebuilt when the item is gone or has moved.

Right now instantiateItem records which data item each page object belongs to in pageItems, and destroyItem forgets it. When the pager asks for getItemPosition, the adapter looks up the item, finds its current index through getPosition, and returns that index if it is in range and isSameItem matches getDataItem at that index. So a page whose item moved from index 2 to index 5 is reported at 5 and kept. FragmentStatePagerAdapter probably tracks its fragments and saved states by position, so moving a live fragment to a new index can desync it from that bookkeeping. I'd rather drop moved pages than try to relocate state inside the base class.

I'll keep a second map, pagePositions, filled in instantiateItem with the position the page was created at and cleared in destroyItem alongside pageItems. In getItemPosition I'll add a check that the item's current position equals the recorded one, and return POSITION_NONE otherwise. The existing null-item, bounds and isSameItem checks stay. I compare with Integer.valueOf(...).equals so a missing entry yields POSITION_NONE and does not throw on unboxing. The class comment needs updating to describe the new rule. A test should show three things: an unchanged item keeps its fragment, a removed item is dropped, and an item shifted to another index (say by inserting before it) returns POSITION_NONE and gets a new fragment.